The PremiumViewModel key factory depends on unclear helper types, gn.a_2 and q7.a_2.l, while other key factories in the app vary too. It should implement Dagger's Factory and check the key with Dagger's provides-null check, so every Hilt key factory follows one convention.

Today PremiumViewModel_HiltModules_KeyModule_ProvideFactory implements gn.a_2<String>, and its static provide() passes the key from PremiumViewModel_HiltModules.KeyModule.provide() to q7.a_2.l before returning it unchanged. Those names are unclear and say nothing about what the check does. The sibling key factories are inconsistent as well: some use the same a_2 pair, and others implement a Provider with a checkNotNull from a different Preconditions class. I want all of them on dagger.internal.Factory<String> with dagger.internal.Preconditions.checkNotNullFromProvides. That is the check meant for values coming out of @Provides methods, and it should make clear where a null came from.

In this file I swap the import and the implemented interface, replace the q7.a_2.l call with the fully qualified Dagger call, and reword the javadoc to match. get() still delegates to provide(), and the key still comes back unchanged. The Download, ProfileAccount, ChooseProfilePicture, AccountDelete, Main and Library* key factories need the same treatment. A test should pin down that provide() returns the module's key unchanged and that a null key still fails at once.